Tests that start the SDK can end while its HTTP requests are still in flight. The replies then land on the main looper during the next test's start and corrupt its state. VideoViewTest should finish only after the SDK's outstanding requests are answered and delivered, so that tests stay independent.

VideoViewTest builds a UnityPlayerActivity in its @Before. That probably kicks off SDK init, which sends requests through the shared HttpClient's OkHttp dispatcher. The test has no @After, so it can return while calls are still running or queued. Their callbacks are posted to the Robolectric main looper and run in whatever test idles the looper next. The other SDK-starting tests need the same guard, so one shared helper, SdkRequests.settle(), fits better than a fix in each class. It idles the main looper, checks that the dispatcher's running and queued counts are both zero, then idles and checks again so a reply that enqueues another request is caught. Otherwise it sleeps and retries, up to a bounded number of tries.

Here I only add an @After that calls settle(), which throws InterruptedException. The cases to pin down are any test that starts the SDK and ends while a request is outstanding. The next test must not see any of its replies.